Running the app under the test runner only ever reaches the launcher screen and whatever it starts on its own, so nothing behind the login can be seen or screenshotted. I want to pass an account with -Dcaranywhere.account=ACCOUNT and end up logged in.

Today `start()` in `RunApp` always calls `follow(launch())`. That starts the launcher activity from the manifest, follows each activity the front one starts, then prints the front activity and saves a screenshot. To get past the login, I read a system property, `caranywhere.account`, since `-D` on the mvn command line is the simplest way to hand a value into this Robolectric test. When the property is null, the old path runs unchanged. When it is set, a login routine using that account produces the front activity instead. Only a missing property counts as unset; an empty value would still be passed along as an account. I also update the class comment to document the option.

After logging in, the front activity probably hosts tabs. `TabActivityHost` currently builds each tab's activity with `setup()`, which also makes it visible on its own. The TabHost itself adds that activity's window decor view to the tab content, so making it visible separately is probably what breaks once the tabs are really reached. I switch to driving the lifecycle explicitly: create, start, postCreate, resume and postResume, leaving out the visible step. A test should pin down both cases. Without the property, the output matches today's. With an account, the printed front activity is the post-login screen, and its screenshot shows the tab content.